The update dialog no longer builds. The service-package entity, the preference store and the city/area response model have all changed, and the fragment still uses the old constructor parameters and property access. A city that comes back from the server with no areas list can also crash the area refresh. Syncing areas and service packages should compile again, and a city without areas should simply add no areas.

When the fragment syncs service packages, it reads the gs id through the `gs` property on `PreferenceStore`. It then builds each `ServicePackage` with the named arguments `id`, `wtsp`, `fb`, `posnfc`, `minII` and `mbps`. The package now takes `pkid`, `whatsapp`, `facebook` and `posNfd`, the store exposes `getGs()`, and the last two integers parsed from the split English name now go into `ussdMenuNum` and `nfdId`. Because the arguments are named, every call site stops compiling. I'm keeping the mapping one-to-one: the same API fields and the same positions of `nameEnArr` feed the renamed parameters. No value changes meaning. Only its label does.

The area refresh loops over the cities and calls `it.areas.map`. The response model probably declares `areas` as nullable now, which matches servers that omit the list for some cities. Adding `orEmpty()` makes such a city contribute nothing, instead of failing to compile or throwing. I prefer that to skipping or filtering whole cities, because the remaining cities' areas should still be stored in `updateAreas`. Any other places that still build `ServicePackage` or read `gs` need a look too. A test should check that a city with a null areas list gives an empty contribution, and that a package's parsed name parts land in `ussdMenuNum` and `nfdId`.